The diamond recharge screen still calls utility helpers through single-letter classes and methods (l, o, q with a and b), and uses title-bar setters that don't match the other activities. It should read the stored UserInfo token and login id, check for an empty login id, show the "支付成功" toast and set its title and right-hand text through readable calls. Those calls should be the same ones the question screen and the wallet and member screens use, so the screen stays consistent and easy to follow.

Right now onCreate reads token and loginid with l.a("UserInfo").b(...), sets the title with setTitleText("充值萌钻") and the right text with setRightTitleText("明细"), and returns early when o.a(loginId) is true. On that path initViews never runs, so the four pay rows get no listeners and the detail button isn't wired. showPayResult calls q.b("支付成功") only for code 0 and stays silent for every other code. The single-letter names say nothing about what they do, and nobody reading the activity can tell which helper is which.

The other activities I'm touching read preferences with SPUtils.getInstance("UserInfo").getString(...), set the title with setTitle, and show messages with Toast.makeText(...).show(). So I'll use the same calls here rather than invent a wrapper: SPUtils for the two keys, StringUtils.isEmpty for the login check, and a plain Toast with this activity as context. I still need to confirm that CustomTitleBarActivity really offers setRightText, and that its setTitle is what drives the custom bar and not only the framework's window title. Otherwise "充值萌钻" won't show up.

The behaviour has to stay as it is. StringUtils.isEmpty should treat both null and an empty string as empty, so a missing loginid still takes the early return. The wiring gap on that path and the silent non-zero codes stay as they are. A test should pin down the title and right text, the early return when loginid is unset, and the "支付成功" toast appearing for code 0 and for no other code.